In the filter selector bottom sheet, the collectors that expand the sheet on group refresh and scroll the list to the picked count are tied to the fragment's lifetime instead of its view's. After the view is destroyed or recreated, they can keep running against a dead view or pile up as duplicates. They should only run while the view exists.

Right now the dialog subscribes to groupsRefreshFlow and pickedCountFlow with the fragment's own lifecycleScope. The first handler finds the design_bottom_sheet frame on the BottomSheetDialog and sets its behavior to STATE_EXPANDED. The second posts a scrollToPosition(pickedCount) to rvItems. Both touch view objects, but the fragment's scope lives longer than the view. If the view is torn down while the fragment stays around, an emission can reach a stale rvItems or dialog. If the view is created again, the setup code probably runs again and adds a second collector beside the first.

The fix is to pass viewLifecycleOwner.lifecycleScope to subscribeFlow for both flows, which bounds collection to the view. The handler bodies stay the same. I should check whether other subscriptions in this class also use the fragment scope. A test should recreate the view, emit once, and check that the sheet expands and the list scrolls once, with no crash after the view is destroyed.